The tooltip on the detail section item does not build against the current tooltip component. The icon, tooltip and visibility are passed under parameter names the component does not accept, and imports point at an icon module that does not fit. The info icon and its toggleable tooltip text should work again, with the same accessibility description and tap behaviour.

Right now `DetailSectionItem` imports `icon.Icon`, `ui.tooltip.InfoTooltip` and `ui.tooltip.TooltipPopup`. It calls `InfoTooltip` with `content`, `tooltip` and `isVisible`, and nests a `TooltipPopup` that takes `tooltip`, `contentDescription` and `onClick`. The `Icon` call passes `painter`, `contentDescription`, `modifier` and `contentScale`. That signature matches Compose's foundation `Image`, so my plan is to import that `Image` under the alias `Icon` and leave the call as it is. For the tooltip itself I import `TooltipPopup` under the alias `InfoTooltip` and switch to its slot names: `requesterView`, `tooltipContent` and `isShowTooltip`. I still need to check that `TooltipPopup` really exposes those parameters and that `requesterView` hands a Modifier to its lambda, because the icon uses `it.weight(0.2f)`.

Inside the tooltip slot there is no wrapper that takes `contentDescription` and `onClick`, so I render the existing `Text` with `tooltipText`. On its Modifier I set the semantics content description, aliased to avoid clashing with the parameter name, and add `clickable` to flip `tooltipVisible`. I probably also need the `semantics` and `Modifier` imports if they are not already there. A test should confirm that the icon description is read out, that the tooltip text shows when `tooltipVisible` is true, and that tapping the text toggles it.